Entering a project code whose JSON has no API address is treated as valid today. The app goes on with no project URL saved. A project JSON without "providerLabels" makes the start fail. A file with no address should count as a wrong code, and missing provider labels should just mean none.

In StartAsyncTask the project JSON is read field by field. ProviderLabel is stored with jsonObject.get("providerLabels").getAsString(). When the key is absent, get returns null and the call throws, which probably ends in a generic failure instead of a normal start. I'll use the has() check already used for isSearchAgreementNumOnlyDigits and store an empty string when the key is missing, so readers of "ProviderLabel" still get a string.

The address handling is a chain of branches, and the last one sets Settings.Is_Old_Version. When the JSON has none of the address fields these branches look for, the chain falls through. The task then probably reports success with PROJECT_URL never written. I'll add a final else that returns new ProgressResult(true, ...) in the same form as the existing "No project … JSON found!" error, with the message "No project " + _project_code + " URL found!". That sends this case down the existing wrong-code path, so the try counter should drop. A test should enter a legacy code whose file lacks the address, expect the try_counter toast with 2 left, and check that PROJECT_URL stays empty. A valid legacy code should still set Is_Old_Version.